The update flow's tests do not cover two things users depend on: a two-part release number such as "2.0" must count as newer than the installed 1.1.1, and when the update download fails, the user must get the update offer back, with the progress dialog gone and a "下载失败，请重试" toast. A regression test should pin both down so neither breaks unnoticed.

The existing tests exercise successful installs and a failed download that leaves no apk file behind, checked through an observer's error count. They never look at what the user sees after a failure, and every version they use seems to have three parts. I want one Robolectric test that drives MainXActivity end to end. The server reports latest version "2.0" with dialog mode "none". The test waits for mUpgradeDialog to show, which proves the two-part comparison treats 2.0 as newer than 1.1.1. I need no new production code, only a ShadowToast import to read the latest toast.

To force the failure I switch the server back to "1.1.1" before clicking R.id.upgrade_start. The test server probably serves only the file for its current latest version, so the 2.0 download should answer 404. Right after the click I assert that mProgressDialog is showing, so the test proves the download really started. Then I wait for mUpgradeDialog to show again and assert that the progress dialog has closed and that the latest toast is "下载失败，请重试".